The shared authentication pieces have been renamed: the operation context, the extension handler registry, the assertion processor and the UI callback's enclosing type. The external-client authentication handler still uses the old names, so the SDK no longer builds. It needs to compile against the renamed APIs and behave exactly as before. That means the same request copies with processed extensions and a narrowed policy, the same delivery of pending requests when the result is NO_ERROR, and the same final-challenge consistency check, including PROTOCOL_ERROR when two external clients disagree.

Today this handler reads several fields from the operation context under their old names: `requests`, `policyOptions`, `requestId`, `keySelector` and `fcParams`. It also calls `filterExtensions` on the handler registry and `process` on `AssertionProcessor`, and it imports `AuthenticationUiCallback` from `AuthenticationUi`. All of these have moved to new names in the shared code, so the file no longer compiles. Nothing about the handler's logic needs to change. The work is to follow the new vocabulary and keep behaviour identical.

The mapping mostly comes straight from the sibling handlers that are being updated alongside this one. The ASM session now reads `getContext().authManager` where it used `keySelector`, and `getCurrentMessage()` where it used `getRequest()`. It also fills `authenticateIn.finalChallenge` from `getContext().sessionId`, which tells me the final challenge parameters now live in `sessionId`. Following that, the request array becomes `messages` and the policy options passed to `PolicyProcessor.processPolicy` become `extras`. The identifier handed to `onAuthenticatorsReady` becomes `currentStep`. The registry call becomes `processExtensions`, and the processor entry point becomes `onAuthenticatorsReady`. The import moves to `AuthenticationOperation.AuthenticationUiCallback`. The names `sessionId` and `currentStep` are not obviously what they hold, but I use them as the context defines them rather than adding a local alias. An alias would only hide where the value comes from.

I'm deliberately not touching `fcParamsSet`. It keeps its name, and the adoption logic around it stays the same. The first response whose fcParams differ from the context's value gets stored and sets the flag. A later differing response logs both values and throws `UafProcessingException(Error.PROTOCOL_ERROR)`. The log text refers to `getContext().sessionId` as FC1, so both the comparison and the message read the same field. I'm also leaving `buildAuthenticationRequests` alone apart from the renames. It still copies each request, and it sets the transaction only when `getAuthenticatorSet().getTransactionAaid()` is non-null. It still narrows the policy to the chosen authenticator set.

One edge case is worth keeping in mind. The equality check calls `equals` on the context value, so if that value can be null before the first external response arrives, the check would fail the same way it could before. I'm not changing that here, but whoever owns the context's initialisation should probably confirm that `sessionId` is always set at this point. The NO_ERROR branch still checks `error.getCode() == 0` and passes the pending requests wrapped in an `AuthenticatorList<SignedAssertionHolder>`. Only the first argument's source changes.

The other handlers need matching updates, and most are already in hand: the SDK authentication flow, the ASM session and the authenticator-choice session. I still need to check whatever else references the old context fields, the old registry and processor method names, or the old `AuthenticationUi` type. The compiler should find them all, but reflection or Gson field names deserve a separate look. `AuthenticationResponse.fcParams` is a wire field and must keep its name. I leave it untouched.

For tests, I'd pin down three behaviours. First, built request copies carry the processed extensions and the narrowed policy, and they carry a transaction only when a transaction AAID is set. Second, a NO_ERROR finalisation calls `onAuthenticatorsReady` with the context's current step and the pending requests. Third, two external responses with different fcParams produce PROTOCOL_ERROR, while a single differing response updates the context and sets `fcParamsSet`.